Deselecting an answer in the quiz screens goes through static helpers on the activity class, and each listener has to pass the activity in. Clearing the selection should be an ordinary call on the activity the listener already holds, the same way in both quiz screens, so the listeners are simpler to read and keep in step.

Today, when option B is tapped while optionBChosen is already true, the listener plays clickSound, sets selectedIndex to 0 to mean no answer, and then calls the static QuizActivity.resetQuiz(activity). The A, C and D listeners do the same. The image quiz listeners call ImgQuizActivity.resetActivity(activity) in the same way. Both helpers only act on the instance they are given, so a static method taking that instance adds nothing. The two screens also use different names for the same job.

I am replacing the call with activity.resetState() on the instance and updating the comment above onClick to match. selectedIndex still has to be set to 0 before the call, as it is now. The other seven listeners need the same edit. SubmitClickListener's call to advanceQuestion also becomes an instance method. Both activities need the new instance methods, and any other callers of the static helpers probably need changing too. A test should check that tapping a chosen option twice leaves selectedIndex at 0 and clears the selection.